The automation screen that sends test commands to sockets, lights and curtains, and counts the responses, is hard to follow and easy to break. Every request and response event appears as a bare number, both where commands are sent and where success, error and failure callbacks are matched, as does the device-list refresh. Someone reading the screen cannot tell what each number means, and a typo in one place would silently stop results from being counted. I want these events referred to by their shared, meaningful names so the screen reads clearly and stays consistent with the rest of the app.

Right now the activity's command loop calls DevController.getInstance().bwCZonoff, contorlLight and contorlCurtains with literal integers: 12025 and 13035 for the socket, 12001 and 13001 for the lights, and 12011 and 13011 for the curtains. The first number is the event the task comes back under, and the other is a service-side event code. The refresh path calls getAllDevice with 7021. onHttpRequestSuccess, onHttpRequestError and the failure handler then switch on those same literals to decide whether to rerun initData, bump linkerNum, or bump mqttFail and the failure counters.

The problem is that the sending side and the receiving side agree only by coincidence of typing the same digits. Nothing ties 12001 in the send call to 12001 in the case label, so if one is mistyped or later renumbered, responses stop reaching the counters and the success/failure display goes quietly wrong. The numbers also say nothing to a reader. The project already has event constant holders. CMMEvent probably holds the client-side message events, CMMServiceEvent the service-side ones, and DeviceEvent the device-list events. Using those makes intent visible and gives each event a single definition.

I map them this way: 12001 becomes CMMEvent.CHANGE_LIGHT_MSG, 13001 becomes CMMServiceEvent.CHANGE_LIGHT, 12011 becomes CMMEvent.CHANGE_CURTAIN_MSG, 13011 becomes CMMServiceEvent.CHANGE_CURTAIN, 12025 becomes CMMEvent.CHANG_BW_CZ, 13035 becomes CMMServiceEvent.CHANG_BW_CZ, and 7021 becomes DeviceEvent.GetAllIPPDevice. Before relying on this, I check each constant's declared value against the literal it replaces. The whole point is that behaviour stays identical, and a mismatch would reroute callbacks. The socket name is spelled CHANG_BW_CZ, and the reason for that spelling is unclear. I use it as declared and do not rename it here, since other code probably references it.

An alternative would be to declare private constants inside this activity. That would still leave the numbers duplicated from wherever the controllers and other screens define them, which is exactly the drift I want to avoid. Referencing the shared holders is better. Because these names appear as switch case labels, they must be compile-time constants, meaning final primitives or Strings initialised with constant expressions. If any of them is not, the file will not compile, and that needs a look before going further. I also make sure the three handlers use exactly the same names as the send calls, so each pairing is expressed once through one identifier.

I am deliberately not touching anything else. The point arguments, the orders, the devNum%size slot selection, the counter logic and the log messages stay as they are. This keeps the change purely about naming. The explanatory comment near the refresh still mentions event 7021, and it remains true as long as the constant holds that value. Imports for CMMEvent, CMMServiceEvent and DeviceEvent probably need adding or confirming at the top of the file.

For testing, the thing to pin down is that each send call and its matching case label resolve to the same value as before. A simple check asserts CMMEvent.CHANGE_LIGHT_MSG equals 12001, CHANGE_CURTAIN_MSG equals 12011, CHANG_BW_CZ equals 12025, the three service constants equal 13001, 13011 and 13035, and DeviceEvent.GetAllIPPDevice equals 7021. Beyond that, I run the automation screen against a device set and confirm that success replies still increase the control-success count and that errors still increase the failure counters.